Tapping the Wallets, Categories, Charts or Workspaces shortcut in the home screen shortcuts widget should open that section exactly as its main entry point does. Today these shortcuts aim at each section's inner main screen, and Categories uses an older route holder. They should target each section's top-level navigation entry so they resolve against the current navigation setup.

Each entry in ShortcutsForWidgetUi holds a route typed as Any. Today Wallets uses WalletRoute.Main.route, Categories uses category.CategoryRoute.Main.route, Charts uses ChartRoute.MainRoute.route, and Workspaces uses workspace.navigation.Route.Main.route. The app's NavHost now registers nested graphs such as chartsGraph, which declares ChartRoute.Root as its route and the main screen as its start destination, plus categoryGraph and walletGraph. The home screen sends String routes through navController.navigateToTab. So the natural target for a shortcut is the graph root, which lets the graph pick its own start screen, rather than hard-coding an inner screen whose name can drift. The chart route names are also being renamed, which makes an inner reference fragile.

I'll point these four entries at WalletRoute.Root, CategoryRoutes.Graph from the navigation package (the one the app already imports), ChartRoute.Root and workspace Route.Root. I still need to check that each of these exists and matches the route its graph registers. Budgets and Models need a look too. A test should confirm that every shortcut's route equals a graph route in the NavHost, and that tapping one lands on that section's main screen.